The add-entry dialog composable spells out the fully qualified `androidx.compose.ui.Modifier` every time it sets a modifier, on the column, spacers, text fields and button row. That makes the layout code noisy and unlike the usual Compose style, where `Modifier` is imported once and used by its short name. I want this file cleaned up to use the short form. Nothing about the dialog's look or behavior should change. This is a readability tidy-up so the file is easier to scan and maintain.

Right now `AddEntryDialogContent` builds a `Column` with 24.dp padding and lays out a title, a description `OutlinedTextField`, an amount field with a decimal keyboard hint, spacers of 16, 12 and 24 dp, and a `Row` of actions. Every modifier is written as `androidx.compose.ui.Modifier...`. The import block already pulls in `Alignment`, `FontWeight`, `KeyboardType` and `dp` from the same packages but not `Modifier`, so the qualified names are probably just an oversight and not a way around a clash.

The fix is to add `import androidx.compose.ui.Modifier` alongside the other `androidx.compose.ui` imports and swap every qualified use for `Modifier`. Before I do that I need to check that nothing else in the file is called `Modifier`, such as a local value, parameter or another import, because that is the one case where the full name would be needed. The parts I am changing contain no such name, but the rest of the file still needs a look. I could also use an import alias, but the plain import is the Compose norm and matches how the other symbols here are imported. Every modifier chain and value stays the same: `padding(all = 24.dp)`, the `height(...)` spacers and `fillMaxWidth()`. So the result is the same compiled UI.

There is no behavior to pin down beyond the build compiling and any existing UI or screenshot tests for the dialog still passing. The comment about the amount field accepting non-numeric text describes existing behavior, and I am leaving it and that behavior alone because it is outside the scope of this cleanup. Other files may get the same treatment if they use the qualified form, and each one needs its own check for a name clash.